In the card-play routine of GameActivity, the variables that hold a card's rank are named as if they held its colour or suit. The decoded choice's rank is called "renk" and the played card's rank is called "renk2". Meanwhile "renk1" really is the card's type. Anyone reading the trump-lead check or the image lookup is likely to confuse rank with suit. That makes the bookkeeping around trick leads hard to review. The rank values should carry a name that says they are ranks. Behaviour must stay exactly the same.

The routine asks siberdcsn_decidecard for a packed choice and splits it. The hundreds give the type into tip, and the remainder gives the rank. The rank is stored in a variable called renk, which in Turkish means colour. It is then matched against card2 of the current player's hand, where card1 holds the type and card2 the rank. It goes into slot 1 of CardsPlayed, next to tip in slot 0. A bit later the code reads card1 and card2 back from the matched slot n into renk1 and renk2. So renk1 is the type and renk2 is the rank, even though both share the "colour" stem. The existing comment even says that 312 splits into tip 3 and renk 12, which labels a rank as a colour.

The misleading name matters most in the trump-lead check. That check sets AsPapazKizAtmayaBasladimDizi when renk2 is 1, 12 or 13. Read quickly, it looks like a suit comparison, but it is a rank test for ace, queen and king. The four setImageResource calls index Imagelist by renk1 and renk2. The real meaning is type first, then rank, and the names hide that.

I will rename the decoded rank from renk to deger ("value") and update the comment to match. I will rename renk2 to deger1, which keeps it parallel with the decoded deger. I am leaving renk1 alone because it really is the type drawn from card1, so "colour" roughly fits it. Another option would be renaming everything to suit and rank in English, including tip and renk1, or renaming the card1 and card2 arrays themselves. That touches far more of the class than this routine. It would also clash with the Turkish naming used elsewhere, such as koz, kozcikti and Donenkart. A local rename keeps the change small and consistent with the surrounding style.

Every use must be changed together, or the code will not compile, or worse, it will pick up another variable by accident. For deger that means the hand-matching loop condition and the CardsPlayed slot 1 assignment. For deger1 it means the ace/queen/king test and all four Imagelist lookups for players 1 through 4. I should check that no other local or field named deger or deger1 already exists in this class, where the new name could shadow or be shadowed. I should also check that nothing later in the method, past the player-4 block, still reads renk or renk2.

Edge cases are unchanged because no expression changes. When no held card matches both tip and the rank, n stays 0 and the existing "Something Wrong with chosen card" path still runs. The rank test still fires only under the same cokko, Donenkart == koz, NoOtherKozCiks == 1 and turnstarter conditions.

Since this is purely a rename, a test should pin down that behaviour is identical. Given a hand and a forced decision value such as 312, the same slot n should be chosen. CardsPlayed for the next turn row should hold 3 and 12. The same Imagelist entry should be set on the moving card view. The flag should be set only when the leader opens trump with rank 1, 12 or 13 while still holding a non-trump card.